Playlists that must be expanded before playing do not start: a play request waiting on expansion is handed the playlist as it was before expansion, so the requested track is not found. A screen recreated while the process lives also reads the playlist file again instead of reusing the one already held. Expansion should not count as saving. The output stream should close even when flushing fails.

When expansion finishes, the manager calls AudioService.onPlaylistExpanded with srcPlaylist, the playlist expansion started from. A service waiting for a track that only the expanded playlist holds never finds it, so nothing plays. I'll pass the built playlist and rename the AudioService parameter and javadoc to match. hasPlaylist returns true only while currentPlaylist is set and a load or expansion is running, so a recreated screen ignores a playlist the manager already holds and loads the file again. I'll drop the isLoading condition. The activity's restore path then has to take getPlaylist() and refresh the view itself, because no load broadcast will arrive. isSaving also counts EXPANDING, which probably makes callers mistake an expansion for a save, so I'll limit it to SAVING.

In the write path, out.close() sits inside the try after flush, so a failed flush leaves the stream open. Moving close into a finally fixes that while still rethrowing. Separately, the activity's onStop only unbinds after a completed bind, and a pending bind leaves bindRequested set. It should unbind whenever either flag is set. Tests should pin two things. First, an expand intent used as the load intent ends up playing the track from the "built" playlist. Second, relaunching a screen takes the manager's playlist without a new load broadcast.